In EqModeCloud, getEqDesc and getEqName call booleanValue() on the result of RegionUtils.isChineseLanguage. That call is redundant and fails to compile if the helper returns a plain boolean. The choice between the Chinese and English name and description must stay exactly as it is.

Both getters check RegionUtils.isChineseLanguage(ContextUtils.getContext()) on every call. When it is true they return the Chinese field (getDesc or getName). Otherwise they return the English field (getDescEn or getNameEn), which stays null if it was never set. The explicit .booleanValue() treats the result as a boxed Boolean. If isChineseLanguage returns a primitive boolean, and that still needs checking in RegionUtils, the call does not compile. If it returns Boolean, the call is just noise. The fix is to use the result directly as the condition. That works either way: auto-unboxing gives the same null handling as the explicit call, so behaviour is unchanged. This fits the related cleanup, such as moving from R$string-style references to R.string.

Nothing else in the class has to change. Other callers of isChineseLanguage that still use .booleanValue() probably need the same treatment. A Robolectric test should check three cases. Under a Chinese locale, getEqName and getEqDesc return the Chinese fields. Under another locale they return the English fields. When the English field is unset, they return null.